The matrix code in MatrixStack, and the same code in CanvasMatrix, mixes the literal 16 with the existing MATRIX_SIZE constant. It sizes scratch arrays and base matrices with the literal, and rotate uses it as the offset into the scratch buffer. The two spellings hide that they mean the same thing, and a reader can't tell which 16s are matrix sizes. Every matrix-sized allocation and offset should say so by name, with no change in behaviour.

At present MatrixStack allocates baseMatrix and the seven scratch matrices, matrixScratchA through matrixScratchG, as new float[16]. Its rotate writes the rotation into scratchBuffer at offset 0, copies the current top of matrixStack to scratchBuffer at offset 16, and multiplies the two back into matrixStack at matrixIndex. In that copy the length is already MATRIX_SIZE but the destination offset is a bare 16. The literal and the constant are being used for one concept, and only the name shows why the second slot of scratchBuffer starts where it does.

I'll replace each of these literals with MATRIX_SIZE: the allocations in the field initializer and in initialize(), and both offsets in rotate. I'm keeping this a rename with no behaviour change, and I'm not touching the logic. CanvasMatrix carries copies of the same idiom in rotate, multiplyFixed, multiply(FloatBuffer), load, store and its scratchMatrix allocation, so it gets the same treatment to keep the two classes consistent. The comment on multiplyFixed about writing the upper half still reads correctly once the offset is named.

The one thing I have to be sure of is that MATRIX_SIZE really equals 16 in both classes. Otherwise the arrays shrink or the upper-half offset moves, and rotate would then overlap the rotation it just wrote. scratchBuffer also has to hold at least two matrices, which it already must. A test should rotate and multiply a known matrix and check the result matches the old output exactly.